The decorated pager tab strip depends on internal members of the base PagerSlidingTabStrip whose names are unclear: an overridden a(), fields b through m, and a helper a(int, View). That makes it fragile, and it breaks whenever those internals differ. The strip should work only through the base class's public API and keep its behaviour: tabs with icons, greyed-out tabs while the strip is disabled, a protected tab, scrolling to the current tab after the first layout, a way to stop taps from switching pages, and a way to rebuild the tabs after the enabled state changes.

Today the strip overrides a(), which the base class probably calls to build its tabs. That method clears b, which looks like the tabs container, and stores the adapter count in d using c, which looks like the pager. For each position it inflates a custom tab view. It then hands each view to the base through a(position, tabView), and that call probably attaches the click handler, padding and layout params. Styling comes from more unclear fields: h for text size, i and j for enabled and disabled colours, k and l for typeface and style, m for the background, and g for all-caps. The enabled check compares against e and f, which are the current and protected positions. TabStripLayoutListener also writes strip.e and calls strip.a(e, 0) to scroll. All of this is tied to names that carry no contract, so I want none of it.

The public hook is notifyDataSetChanged. I override it, let super do its work first, then take getChildAt(0) as the LinearLayout of tabs, clear it and fill it again. It stays final, like a() was. The container is cleared before the count is read from the pager's adapter, so calling it again never duplicates tabs. I also expose refresh(), which calls it, so callers can rebuild after toggling enabled. For state the base keeps hidden, I keep my own copy:
- the pager, captured in an override of setViewPager before delegating;
- the typeface and style, captured in an override of setTypeface;
- a protectedPosition field that defaults to -1.

Everything else goes through the getters: getTextSize, getTextColor, getTabBackground, isTextAllCaps, getTabPaddingLeftRight, getShouldExpand and getScrollOffset. The disabled colour no longer has a field to read, so it comes from the R.color.textcolor_tab_disabled resource through ContextCompat. The "current" position becomes pager.getCurrentItem() instead of the base's tracked value.

Since I no longer hand tabs to the base helper, I do its job myself. I make the tab focusable and apply horizontal padding. I use weight-1 params with zero width when the strip should expand, and wrap-content otherwise, with match-parent height in both cases. The click goes to a small TabClickListener. It moves the pager only while tabSelectedListenerActive is true, and setOnTabSelectedListenerActive toggles that flag. Scrolling moves into scrollToTab. It takes the tab's left edge, subtracts the scroll offset when the position is above 0, and calls scrollTo. TabStripLayoutListener then just calls it with the pager's current item, still after removing itself so it runs only on the first layout.

There are edge cases to check. Child 0 being the tabs LinearLayout is an assumption about the base layout, and I should confirm it. The pager is set before super.setViewPager runs, which probably triggers notifyDataSetChanged, so pager is non-null there. A call before any pager is attached would still fail, though. The typeface may be null until someone sets it, and TextView.setTypeface accepts null. scrollToTab guards against a null child in case the count changed. The protected position still only takes effect on the next rebuild, as its comment says.

Other files move along with this one: the new click listener and the layout listener update. The build also needs other compile fixes, such as the CoverImageView ids becoming long and EPGCoverLayout using VectorDrawableCompat and reset().

A test should pin down several things. Repeated refreshes leave exactly getCount() tabs. With the strip disabled, only the current and protected tabs are enabled, and the others carry the disabled colour. Taps do nothing while the listener flag is off and change the page when it is on. The icon is hidden for adapters that are not IconPagerAdapter. Expand mode gives weighted params.